The message code uses "red" everywhere it means "read". This covers the read flag on a message, the read-confirmation flag, the model's accessors, the table's constants, and the methods that fetch or delete read messages in a given state. Anyone reading or extending this code has to translate the name in their head, and the misspelling is easy to copy into new code. Please rename these to say "read" throughout. Stored data must stay compatible: the underlying column names must not change, and behaviour must stay exactly as it is today.

Right now MessageTable keeps two constants, RED and WITH_RED_CONFIRMATION, which map to the columns "gelesen" and "lesebestaetigung". It uses them to build the CREATE statement, the where clauses of getRedMessagesWithState and deleteRedMessagesWithState, and the unread count query. It also uses them in the two conversion helpers. MessageModel mirrors this with the fields red and withRedConfirmation and the accessors isRed, setRed, isWithRedConfirmation and setWithRedConfirmation. The German column names mean "read" and "read confirmation", so the English identifiers are simply a misspelling. Nothing about the logic is wrong. The problem is readability and the risk of the typo spreading.

I am doing a pure rename. I keep the string values "gelesen" and "lesebestaetigung" exactly as they are and change only the Java identifiers to READ and WITH_READ_CONFIRMATION. Renaming the columns themselves would also be tidier in a sense, but that would need a schema migration for existing installs, and the task says stored data must stay compatible. Leaving the column strings alone means no database upgrade is needed, and existing rows still match the queries.

While I am in cursorToMessageModel, I also fix the local variable that is named MessageModel, the same as its class. It becomes messageModel. That shadowing compiles, but it reads badly and makes every call in the method look like a static call. The change is local to the method, so it carries no risk.

The public API changes, so every caller has to move together. MessageReceivedActivity calls getRedMessagesWithState and deleteRedMessagesWithState. MessageNewActivity, MessageReceivedDetailActivity, the ProtocolHandler's message-packet parsing, and MessageReceivedArrayAdapter all call the model's red accessors. Those call sites all switch to the read names. Other files in the project probably reference these names too, so I still need to search the whole project for isRed, setRed, WithRed and RedMessages before I am done; the compiler will catch any I miss. If anything ever accessed these columns by reflection or through serialized field names, a rename could break it silently. That is worth a quick check, though probably nothing does.

The behaviour has to stay identical. The where clauses still compare the read column to 1 together with the state value, and the unread count still filters on state RECEIVED and read equal to 0. ContentValues still stores the booleans, which SQLite saves as 1 or 0, and the read side still treats any non-zero value as true. The order of the put calls and the column order in the CREATE statement stay as they are. I keep the comments that describe the 1/0 storage and the read-only deletion, and update them to the new names.

A test should show that nothing observable changed. It should insert one message with read true and one with read false, both in the RECEIVED state. Then it should check that getReadMessagesWithState(RECEIVED) returns only the first, that the unread count is one, and that deleteReadMessagesWithState(RECEIVED) removes exactly one row and leaves the unread message. A round trip through insert and fetch should preserve withReadConfirmation for both true and false. It would also be worth asserting that TABLE_CREATE still contains the column names "gelesen" and "lesebestaetigung", so that a later rename of the strings cannot slip through unnoticed.